The service-point edit screen hands its picked images (avatar and top pictures) to a bitmap helper whose name says "download", though it is given a local path and only prepares a file for upload. Callers should use a helper whose name matches that job, with upload behaviour unchanged.

Right now `uploadAvatar(path)` and `uploadTopPic(path, tag, type)` both call `BitmapUtils.downloadBitmap` with a local path and a `DownloadCallback`. The callback then presumably uploads the file it is given. The helper is named as if it fetched something remote, but here it is fed a picked image path. Many other screens use it the same way: report, group creation, notice uploads, map service editing, org session file sending and multi-contact sending. So the misleading name is probably project-wide.

I'm moving every call to `BitmapUtils.compressImage` with the same arguments and the same `DownloadCallback`. Keeping the old name as an alias would leave two entry points for one operation, so I'd rather switch all call sites together, including the ones in other activities. I still need to confirm that the new helper invokes `onStart`, `onSuccess` and `onError` in the same way. This matters most where errors are silently dropped. A test should check that choosing an avatar or top picture still yields an existing file and triggers the upload request.